In the category screen, pressing Enter in the search field or picking a keyword suggestion does not open the products for that word. Enter should search the typed word, and a keyword suggestion should search its own word instead of trying to open a category.

Today `search(keyword)` only cancels the category lookup and relaunches it from three letters on; it never records what was typed. `keywordEntered` sends `_selectedCategory.value` on `_underCategory`, which is not the typed text. `SearchKeywordCollector` listens on `underCategory` but is not launched by the activity. Keyword suggestions (kind `AttributeType.STATION`) go through `openCategory`. Their identifier probably is not numeric, so they likely open category -1.

I'll add a `selectedCategoryState` flow and set it at the top of `search`, before the length check, so short words count for Enter too. A dedicated `bannerChannel`/`keywordState` pair carries searched words, rather than reusing `_underCategory`, which may have other meanings. `keywordEntered` sends the state value, with null becoming an empty string. The suggestion click sends `StringUtils.fromHtml(item.name)` as plain text. The activity launches `SearchKeywordCollector`, and `receiveAsFlow` suits that single collector. Tests should pin down that a two-letter word is kept, that Enter sends it, and that station suggestions send plain text while other suggestions still open their category.